The mutual-friends profile test opens the community user profile by reaching into the navigation controller with a generated directions call, bypassing how users actually arrive there. It should open the profile the way a real link does, through the `users/<id>` deeplink route. That way the test also shows that the link reaches the profile and that the shared-friends text still appears for that user.

Today the test builds the activity, idles the main looper for 500 ms, then calls `findNavController().navigate(UserProfileDirections.create(userId = 4))` on the current scene. It then waits until the compose text "Friends with Ann" shows up. That proves the screen renders mutual friends once it is open, but it skips the entry point users really hit. It also ties the test to the generated `UserProfileDirections` class, whose name is unclear and which the test otherwise has no reason to know about. I want the profile opened by its link instead. I'll build `Deeplink(Route.USERS, listOf("4"), emptyMap())` and pass it to the scene's `handleDeeplink` extension, so the route-to-screen mapping is exercised too.

The imports change to match. `Deeplink`, `Route` and `handleDeeplink` come in, and `findNavController` and `UserProfileDirections` go out. The class doc comment should say the profile is opened by its `users/<id>` link. The idling, the wait for "Friends with Ann", and the later tap that opens `FriendsListFragment` all stay as they are. The test still pins two things: the profile for user 4, reached by link, names the one shared friend Ann, and tapping that text leads to the friends list. I should probably check that `handleDeeplink` resolves `USERS` with a single id path segment to this same profile screen. If it doesn't, the wait will time out rather than fail in a clear way.